Some code carries casts that do nothing. The row helper in BikeTest casts an ExpandableListView to ViewGroup, which it already is, and the activity code casts the result of getChildAt to View. The casts add noise and trigger redundant-cast warnings. They should go, leaving behavior exactly as it is.

In BikeTest, the row helper fetches a child view from the list's ExpandableListAdapter. It passes the list itself as the parent argument to getChildView, casting it to ViewGroup first. ExpandableListView already is a ViewGroup, so the cast changes nothing, and android.view.ViewGroup is imported only for it. Dropping the cast makes that import unused, so I remove the import as well. This is the right fix rather than changing the parameter type, because the helper reads better taking the concrete list type. The returned row string stays as it is: status, money, start line and end line, with digits masked in the start line.

The same cleanup goes in the ReChargeActivity pay-option listener, where getChildAt already returns View. There is no behavior to pin down here. The existing row assertions should keep passing unchanged, and the project has to compile without the import.